Search history leaks between accounts whose user ids share a prefix. Entries are stored under keys that begin with the user id, and both reading and clearing a user's history only check that the key starts with that id. So when user "4" is signed in, they see user "42"'s searches, and clearing stale entries for "4" also wipes "42"'s history and timestamps. Each user should see and clear only their own entries. With no user id, all users' entries should still be returned and cleared, as today.

Both `getHistory` and `removeStaleEntries` walk every key in the preference store under `TAG`. They keep a key if it ends in `HISTORY_SUFFIX` (or, for removal, `TIME_SUFFIX`) and starts with `userId`, or if `userId` is empty. A history key is the user id, then the searched word, then the suffix, and the stored value is the word. A plain prefix test cannot tell "4" + "2shoes" from "42" + "shoes". The value tells them apart: a key belongs to this user only if it equals `userId` + stored word + suffix. In `getHistory` I read the word once and add it only when that equality holds or `userId` is empty.

Removal is harder because time keys carry no word of their own. I cut the key at the last `HISTORY_SUFFIX` to get the stem. I look up the word stored under stem + `HISTORY_SUFFIX` and remove the key only if the stem equals `userId` plus that word. I still need to check how time keys are built relative to `HISTORY_SUFFIX`, since the stem cut relies on that suffix appearing in the key. The current loop calls `edit().remove(key).apply()` once per key. The in-memory map updates at once, so a history key removed early would make its time key's lookup return null, and the time key would survive. So I collect all removals in one editor and apply it after the loop. That also replaces many async writes with a single write.

Tests should cover user "4" and user "42" storing "shoes". Reading as "4" must not return "42"'s word, and clearing as "4" must leave both of "42"'s keys in place. Clearing as a user must remove both their history and time keys. An empty or null `userId` must still list and remove everything.